The response models, starting with AddFamilyMemberData, map their JSON keys with the `app.meta.JsonName` annotation. The project is moving to Gson for these responses, and it ignores that annotation. Fields such as `created_date_time` or `_id` then never reach their camelCase properties and stay null. Every response model should deserialize its snake_case keys correctly under Gson.

AddFamilyMemberData names each wire key through `@JsonName` from `app.meta`. Those keys include "created_date_time", "consent_patient_id", "__v", "_id" and "is_validated", and they map to properties like createdDateTime, consentPatientId, V and id. All the properties are nullable with null defaults, so a parser that does not honour JsonName fails quietly. Field names that don't match leave the properties null rather than throwing. I want Gson's own `@SerializedName` with the same key strings, so the mapping keeps working. I'm not writing a custom naming strategy. Keys like "__v" and "_id" don't follow a single snake_case rule, and explicit names are already in place.

The other response models get the same swap: PatientTypeInfo, WellnessPatientFoodItem, Message and WalletTransactionsItem. For the wellness class I keep the `@field:` use-site target. Here I leave the plain form as it is and don't reconcile the two styles. The Parcelable code stays as it is. I should probably search for any remaining `app.meta.JsonName` imports. A test should parse a sample JSON with Gson and assert that id, V and isValidated come through, and that a missing key stays null.